When copying a file fails partway, StorageUtils.copyFile only prints the stack trace. Callers cannot tell that the copy failed, and a truncated destination file stays on disk looking like a good copy. Callers need to learn about the failure, and no partial file should be left behind.

Today copyFile is void. It opens the input and output streams, loops over in.read into out.write, and catches IOException by printing it. The finally block closes both streams quietly. If the read or write fails midway, the destination is left with whatever bytes were written, and the caller has no signal. I'll return a boolean: true after the loop finishes, false from the catch. Returning a result suits this helper better than rethrowing, because it already swallows the exception and callers probably expect no checked exception. Every call site still needs a look so it can act on the false result.

In the catch, I have to close out before deleting, so the handle is released first. That means closeQuietly runs twice on out, once here and once in finally, and I should confirm it tolerates a second close. I'll delete only when out is non-null. If opening the output never succeeded, the file at "to" was not created by us and may be an existing file we must not destroy. Tests should cover a successful copy returning true, a failure mid-write returning false with the destination gone, and a missing source leaving any existing destination untouched.